Once the create-room screen finishes making a new room, it opens the system share sheet with the room's bare URL. Instead, it should open the rooms invite screen for that room as a modal. The invite screen needs the full room link, meaning its owner, participants, invitees, flags and times, and not just the URL. It should also get the entry point, funnel and creation session ids, and whether the room is native. Users can then invite people directly and see the room's link shown on that screen.

Today the runnable that fires after a room is created calls the sharer with only `link.linkUrl`. Nothing else about the room leaves the create screen. The invite screen is a separate fragment opened through the modal activity, so whatever it needs has to travel in a Bundle. `RoomsLinkModel` is a plain final class with no way to be put into one. That is the real blocker. The arguments helper that fills the messenger-rooms args probably wants to store the link object itself, so the model has to become `Parcelable`.

I'll make it `Parcelable` with a `CREATOR` built on the project's `ParcelCreator` helper, since the other API schema types seem to use it. Writing each field with its own call would be long and easy to get out of order. So I group the eleven strings into one string array and the eleven booleans into one boolean array. The read side indexes into those arrays in the same order and passes them straight to the existing constructor. `expiresAt` and `canEnd` aren't constructor parameters, so I write them after everything else and set them on the rebuilt object.

The order must match exactly on both sides: roomId, linkUrl, title, channel, creatorTag, linkId, type, name, mode, groupThreadId, description for the strings, and isPrivate through showsLinkSubtitle for the flags. `ownerExtras` and `owner` go through `writeParcelable`, which handles null on its own. The typed lists go through `writeTypedList` and `createTypedArrayList` with the `RoomsUser` and `RoomsHashtag` creators. Those classes and `MessengerRoomOwnerExtras` and `RoomOwner` must already be parcelable, or be made so; I need to check. A null list comes back as null, which matches. Null strings inside the array survive too. I use the model's own class loader for `readParcelable`, so the nested types resolve inside the modal activity.

Beyond the model, the runnable builds a Bundle with the room args plus the native-room flag and launches a "rooms_invite" modal. The modal activity needs that key mapped to the invite fragment. The runnable's doc comment should say it opens the invite screen now, not the share sheet.

A test should drive the whole path. It opens the create modal, pushes a `RoomCreated` event through the view model, idles the looper, starts the next activity, and checks that the invite screen shows the room link without scheme or query string. That proves the link's URL made it through the parcel intact. A direct round-trip of a fully populated model through a Parcel would also catch any ordering slip. It would be worth adding where `expiresAt` and `canEnd` are set, because the end-to-end test probably doesn't touch them.